The HTTP response handling in the two transcription branches of the dispatch lambda, for the flash ASR result and the Volcengine ASR result, is hard to read and review. It works through unclear member names: a bare field for the status code, another field for the body, a one-letter method for "is successful" and a static helper for header lookup. The code should be written against the standard OkHttp response API so that anyone can check how status codes, headers and bodies feed into the errors it raises. The existing error and parse behaviour must not change.

Both branches take a response object typed as `f4.z_2`. Each reads the body through the field `j`, typed `f4.A_2`, and turns it into text with `g()`. Success is checked with `b()` and the status code comes from the field `g`. Headers such as "X-Api-Status-Code" and "X-Api-Message" are fetched with the static `f4.z_2.a(response, name)`. The logic is sound, but none of these names say what they are. A reviewer has to work out that `g` is the HTTP code and `b()` is the 2xx check before trusting the rules for -1 and the header status. The OkHttp names map directly: `body()`, `string()`, `isSuccessful()`, `code()` and `header(name)`. I plan to change the local declarations and casts to `okhttp3.Response` and `okhttp3.ResponseBody` and use those methods.

I am keeping this a straight rename rather than adding a small wrapper that exposes readable accessors. A wrapper would add a layer the other callers do not share. The action lambda, the ASR callback function and the WebSocket listener are moving to the same OkHttp types at the same time, so using the library API directly keeps every response handler consistent. The cast from `obj` has to match what the caller actually passes in. I still need to confirm that every caller that reaches cases 20 and 21 supplies an `okhttp3.Response`, or the cast will fail at runtime.

The behaviour must carry over exactly. In case 20, if the body read throws, the code is -1 when the response was successful and the real status otherwise. A non-success response throws with the raw body as the detail, and a parse failure keeps the HTTP code along with the message "Failed to parse response: ". A null body still becomes "".

In case 21, the status header is still read before the body, so it is available when the body read fails. On an IO failure with an HTTP success, a code is reported only when the header holds a value outside `ProviderHttpClient.successCodes`. The "Volcengine ASR status=… message=… body=" detail is still built when a 2xx carries a failing header. `header(name)` returns null for an absent header, which fits the existing null checks. `string()` consumes the body, and each branch reads it only once, so that is fine.

The other unclear helpers, such as `O3.w_2.j`, `c1.a_2.h`, `c1.a_2.n` and `B1.d_2.f`, are outside this task. I will leave them untouched so the change stays limited to the response type. The surrounding comments already describe the intent and still hold once the names change.

Tests should pin the status-to-code mapping. For case 20, a 500 response throws with code 500 and its body. A 200 with unparseable JSON throws with code 200 and the parse-failure message. A body read that fails on a 200 gives -1. For case 21, a 200 with a failing "X-Api-Status-Code" throws with the parsed code and a detail that includes "X-Api-Message". A 200 with an accepted status parses normally. A body-read failure on a 200 with no header gives -1, while a body-read failure on a 404 gives 404. A missing body should still yield "" rather than null.